The multi-sheet xlsx writer in ExcelMoreSheetXlsxUtil uses vague local names. The workbook is called "demo", and the sheet and row are "createSheet" and "createRow", which read like method calls. That makes the sheet-row-cell loop harder to follow than it should be. Please rename these locals so the code says what each object is. Behaviour and output must stay exactly the same.

The writer opens the existing file with a FileInputStream and wraps it in an XSSFWorkbook. It declares and assigns that workbook on two separate lines under the name demo. For each entry in bean.getData() it creates a sheet named after the first ExcelDataBean's getSheetName(). It then creates one row per ExcelDataBean and fills cells from column 0 with getCell_value(), skipping any bean whose list is empty. Finally it writes the workbook back to filePath through a try-with-resources FileOutputStream. The names demo, createSheet and createRow are the only real problem. demo says nothing about the object, and the other two look like the POI methods that produce them, so a reader has to stop and work out which is the variable.

I'll rename them to workbook, sheet and row, and fold the declaration and assignment into a single statement. I'm deliberately not touching anything else: the loops, the empty-list check, the comment that each ExcelDataBean is a row, and the catch that prints the stack trace all stay as they are. The fis handling and the fact that the workbook itself is never closed also deserve a look, but that is a separate change. The new names don't clash with any other locals in this method. A sibling cleanup in ExcelMoreSheetUtil renames builder to parser and inlines an encoding variable, in the same spirit. A test should confirm that a multi-sheet bean produces the same sheet names, row order and cell values as before.